Several Robolectric test classes each carry their own copy of the same wait loop: run the main looper, let real time pass, and fail after a timeout with a message. The copies have drifted apart. One shared helper should replace them, so fixes land once and each test keeps its own diagnostics.

In FileJobsTest, await loops until the condition holds. On each pass it idles the main looper through shadowOf, checks the deadline, and sleeps 20 ms. On a timeout the message carries state.transfers and state.notice. SettingsJobsTest, NetworkJobsTest, ShareIntoAppTest and ReceivedFilesTest repeat the same loop with different defaults and messages. TransferServiceTest has already drifted: it sleeps 10 ms before idling and checks the deadline before idling. I will move the loop into one top-level function in the app.transfer test package. It takes a what label, a timeout, a seen lambda for the failure detail, and the condition.

Each class keeps its own thin await or waitUntil wrapper, so call sites and per-class defaults such as 30000 or 20000 ms stay as they are. The detail stays a lambda, so it is built only when the check fails. In FileJobsTest the Looper import becomes unused and goes. The shadowOf import is probably still used elsewhere in the file, so it stays. The tests in the cc.jalvorio package need an explicit import. ReceivedFilesTest passes an empty detail. Existing tests passing is enough to show nothing changed beyond TransferServiceTest's step order and sleep and the ": " now ending ReceivedFilesTest's timeout message.